The three XML exporters (script, log and generic) hide failures. When building or saving the document goes wrong, for example a node name that is not a valid XML element name or an output path in a directory that does not exist, the error is only printed and `run` returns normally, so callers cannot tell whether a file was written. The output stream is also never closed, so file handles leak on every export. Defect strings in log exports with a field name and no value after it crash the export, and values that look like field names are misread. Failures should reach the caller, handles should be released, and such defect strings should export cleanly.

Each exporter's save step wraps a `new FileOutputStream(...)` in a `StreamResult`, runs an identity transform, and never closes the stream. Every failure goes to `Debug.PrintfException` and is dropped. `LogXMLExporter.doExport` has a second catch of the same kind around the build, so an invalid `NodeName` makes `createElement` throw and the whole export silently disappears. A successful export holds a descriptor until the stream is garbage-collected, and a failed one does too.

I'll open the stream in try-with-resources in each `saveDoc` and pass it to `StreamResult`, so it closes on both paths. In the catch blocks I'll rethrow instead of printing. Then `saveDoc`, `doExport` and `run` declare `throws Exception`, and `IAssetExportFormatter.run` probably has to allow that too. I still need to look at how `ScriptXMLExporter.run` catches errors, because its build and save have to let exceptions out in the same way. I'll drop the `Debug` import where nothing else uses it. I could catch and wrap the errors in one exporter-specific exception, but rethrowing lets callers see the real `DOMException` or `FileNotFoundException`.

Once errors propagate, latent crashes become visible, so I'm fixing two. In `ScriptXMLExporter`, a root node with a link attribute calls `parent.appendChild` on a null parent. I'll guard both newline appends with `parent != null`. In `attachAttrOfDefect`, the loop runs to `props.length` and reads `props[i+1]`, so a field name in the last slot throws `ArrayIndexOutOfBoundsException`. Values are also tested as field names. I'll stop the loop at `length-1` so a name is read only when a value follows it, and read the value with `++i` so the value is skipped. An empty value between pipes then gives an empty attribute. A trailing name with nothing after it is ignored.

In the tests, the log exporter test gets a defect string with two more entries. The first is `InternalID|DBLoc|VisibleID|Artifact`, which should give id `DBLoc` and visible id `Artifact` and leave the artifact and DB location empty. The second is `InternalID|4|VisibleID`, with a dangling name, which should give id `4` and nothing else. The existing two defects and the `owner` property must still come out as before.

A new test should run each of the three exporters and check three things. A node named "a b" must throw `DOMException`. A path under a missing directory must throw `FileNotFoundException`. The same exporter must still export normally afterwards. For the leak, I'll count entries in `/proc/self/fd` before and after another round of exports and expect the count to be unchanged. That check depends on Linux, which I accept for this build.